Several test classes each start the replacement server with the seed on the port from the solrotra.server property, and several keep their own copy of the main-looper wait. These copies drift and are easy to get wrong. I want one shared place for starting the test server and for waiting on asynchronous results. Every test, element screens and others alike, should use that place.

Right now ElementScreens, which is meant for the element screens' taps and look-ups, also holds startServer and await. startServer reads the port out of the solrotra.server property and starts ReplacementServer with stubs/server/seed.json. await idles the main looper up to 400 times, sleeping 25 ms between tries. HomePageTest keeps its own private copy of await. LauncherActivityTest, HomePageTest and SolrotraClientTest each build the same ReplacementServer.start call inline. I could make the other tests import from ElementScreens, but that ties home, launcher and client tests to an element-screens helper. So I'm moving both helpers into a public TestHost in com.lanbero.operator and leaving ElementScreens with only screen helpers.

MarkerJobsTest, LineJobsTest and PolygonJobsTest then switch their static await import and startServer call to TestHost. Once the copies are gone, I can drop the now-unused File, URI and BooleanSupplier imports. Behaviour should not change: the same port, the same seed, and the same wait bounds. The existing suites passing unchanged is the check I need.